ImageUtils has grown into a grab bag. It stores the liked states, but it also wraps Glide's request entry point and holds odd copies of Kotlin's startsWith and endsWith that take an extra mask argument. Every image-loading and file-type check across the app goes through these wrappers. That hides what each call really does, and it forces casts like the one to AppRequestBuilder in the save listener. I want ImageUtils to hold only the liked-state preferences. Callers should use the image loader and the standard string checks directly. The point is readable code, and saving, sharing and wallpaper behaviour must not change.

Right now SaveImagePermissionListener decides how to save an image from its name. It strips everything after a '?' and checks whether what remains ends in ".gif". Then it checks whether the name starts with "http". Remote names are loaded as given, and other names go through actions.getLocalPath first. GIFs are loaded with asGif() into the Gif save targets, and everything else is loaded with asBitmap() into the Png targets. All of this goes through ImageUtils: ImageUtils.with(activity) for the request, and ImageUtils.endsWith and ImageUtils.startsWith with a trailing 2 for the string tests. Each request is also cast to AppRequestBuilder before it is assigned to a RequestBuilder.

Those helpers are thin. ImageUtils.with just returns Glide.with(activity). The two string helpers call StringsKt.endsWith and StringsKt.startsWith, passing (mask & 2) == 0 && ignoreCase. Every caller passes false and 2, so the effective ignoreCase is always false. Calling StringsKt.endsWith(text, ".gif", false) and StringsKt.startsWith(name, "http", false) directly gives exactly the same results. The mask parameter only makes readers decode a bit test to learn that matching is case-sensitive. So matching stays case-sensitive: "IMAGE.GIF" is still treated as a bitmap, and "HTTP..." is still resolved as a local path. I'm keeping that behaviour and not fixing it in passing.

I could keep ImageUtils.with and only drop the string helpers, or fold everything into a new shared loader utility. Neither buys anything. The wrapper adds no configuration over Glide.with, and a new utility would just recreate the indirection. Calling Glide.with and StringsKt directly is the smallest change that keeps behaviour identical, and it lets ImageUtils be what its name suggests: the "images" SharedPreferences with putBoolean and getBoolean.

The AppRequestBuilder cast also needs attention. Glide.with(activity).asGif().load(...) already returns a RequestBuilder, which is the declared type of the local. So the cast can go along with its import. I should check whether AppRequestBuilder has other users before deciding whether it can be deleted. I'm only dropping its use here.

Once the helpers leave ImageUtils, every caller must move too. ImageViewActionListener does the same GIF and http checks for sharing. AppActions.saveWallpaper uses the wrapper and startsWith to choose between the remote name and getLocalPath. ImageFullViewActivity uses both to load the full-size image. Each of these needs a Glide import, and a kotlin.text.StringsKt import where it is missing. The files that still call getBoolean and putBoolean keep their ImageUtils import. Those that no longer use it, like this listener, should drop it. ImageUtils itself loses the Activity, Glide, RequestManager and StringsKt imports. Its class comment should then say it only covers the liked states. A project-wide search for ImageUtils.with, ImageUtils.startsWith and ImageUtils.endsWith should come back empty before I build.

For tests, I'd pin the branch selection in the save and share paths. An "http…" name ending in ".gif" must pick the remote GIF target. A ".gif?x=1" name must still count as a GIF. A local ".png" name must go through getLocalPath into the bitmap target. Upper-case ".GIF" and "HTTP" should keep their current case-sensitive outcome. Beyond that, the app just needs to compile once the wrappers are gone, and saving, sharing and setting a wallpaper should behave as before.